ToolTipView still imports its helpers and ArrowDrawable from the old top-level `ext` and `ui` packages. Those helpers now live under `app.ext` and `app.widget`, with `getColorCompat` called on the context. The view should be updated so it compiles against the reorganised helper packages.

ToolTipView builds its bubble with `createRoundedDrawable`, `dpToPx` and `getColorCompat`, and it draws its arrow with `ArrowDrawable`. It imports these from `ext` and `ui`. The helpers are moving to `app.ext` and `app.widget`, and `getColorCompat` becomes an extension on Context rather than a function taking the context as an argument. So the old imports and the `getColorCompat(context, R.color.mainColor)` calls no longer match. I'm repointing the imports and rewriting both colour lookups, for the bubble background and the arrow, as `context.getColorCompat(R.color.mainColor)`. `createRoundedDrawable(dpToPx(8), …)` keeps its shape, so I leave it alone.

The same migration is running in other views, such as AudioRecordView and WriteOffActivity. I'm following that pattern instead of adding local shims, which would leave two parallel helper sets in the project. Nothing about the tooltip's look should change. A quick check should confirm the bubble and the top-gravity arrow still render in mainColor and that the module compiles.